When the Stats servlet shuts down, the database connection pool it creates during init is never released. Connections stay open past undeploy or redeploy, which can exhaust database connections over time. Shutdown should release the pool's connections cleanly.

Right now init builds a ConnectionPool from the "db-url" setting as a local variable and hands it to the tables it registers, starting with ErrorTestData. After init returns, the servlet has no reference to the pool. So the shutdown method, which calls logCounts and cancels the timer, has nothing it can close. Each undeploy therefore probably leaves pooled connections open until the database or the JVM drops them.

I'll make the pool a field of the servlet and close it at the end of shutdown, after the timer is cancelled. That ordering should stop scheduled work from grabbing a connection mid-close. Having each table close the shared pool would be wrong, because they share it and the first close would break the rest. ConnectionPool needs a close method that releases its connections, and I still need to check whether one exists. If init fails before the pool is assigned, the field stays null, so shutdown may need a null guard. A test should confirm that after destroy the pool holds no open connections.